XDS-I retrieve error responses use the wrong severity URN. They say "urn:oasis:names:tc:ebxmlregrep:..." where the correct value is "urn:oasis:names:tc:ebxml-regrep:ErrorSeverityType:Error". Consumers that validate against the ebXML RegRep vocabulary may misread or reject these errors. The diff tool's synthesized errors should use the correct URN.

In XdsIDiffer, two places build RegistryError elements for a RetrieveDocumentSetResponse. One is the loop over xdsiContainer that reports leftover sopInstUIDs. The other is the nested study/series/item loop that reports a reasonCode per docUid. Both pass the severity as "urn:oasis:names:tc:ebxmlregrep:ErrorSeverityType:Error", which is missing the hyphen in "ebxml-regrep". That is simply a typo of the standard severity URN. The code, location and appending logic are fine, so the fix is just to correct the string literal in both calls.

The same typo appears in the WADO retrieve handlers (XDSI2WadoHandler, XDSI2WadoStreamTestHandler), and I'm fixing it there too. Those handlers also nest the RegistryErrorList under RegistryResponse instead of root. I haven't checked whether the structure of this file's response needs a similar fix, so that still needs a look. A test should assert that every severity attribute in these responses equals the hyphenated URN exactly.